PcmFileSource, the PCM frame reader, still depends on a project-local cursor holder, a SampleSource interface and a VolumeSettings type. The surrounding audio code (the spectral denoiser, the slice applier and others) is moving to the standard Kotlin ref holders and the current interfaces. Because of that mismatch, the reader cannot share a cursor with those callers, and the mismatched types get in the way of the rest of the pipeline. The reader should use the same shared-position holder, frame-source contract and voice gain type as its neighbours. Its reading behaviour must stay exactly as it is.

Today PcmFileSource keeps its shared frame position in a ReadCursor and reads it through `value`. It implements SampleSource and takes its gain from a VolumeSettings. The read loop pulls at most 4096 frames per pass, clamped to what remains before frameCount. It does a positional channel read at cursor × 8 bytes, scales each of the two floats per frame by `volume.gain`, and advances the cursor by the chunk size. The positional read leaves the channel's own position alone, so the cursor is the only state that moves.

The neighbouring code now passes Kotlin's Ref.LongRef, Ref.DoubleRef and Ref.IntRef holders around, so I switch the cursor to Ref.LongRef and read and write its `element` field. I do this rather than writing an adapter around ReadCursor, because callers probably create one LongRef and hand it to several readers. An adapter would break that shared advancement, which the field comment says later calls rely on. The interface becomes FrameSource and the gain comes from VoiceStem. I still need to check that VoiceStem exposes a `gain` field and that FrameSource declares the same readFrames signature. Every constructor call site also needs updating to pass a LongRef and a VoiceStem.

Nothing in the arithmetic changes. A test should pin down a few things. A run of reads across more than 4096 frames must advance `cursor.element` by exactly the frames returned. A read near the end must stop at frameCount and leave the tail of the array zeroed. Two sources sharing one LongRef must continue from each other's position. The samples must come out multiplied by the gain.